When the photo viewer is destroyed and recreated by the system, as on a screen rotation, an open comments dialog should still be there afterwards. Nothing checks this today, so a regression could quietly drop the dialog and lose what the user was doing. A test should hold the viewer to this.

The test class already opens the comments tab on a `PhotoFullViewActivity` through the `openTab` helper. That helper clicks the tab and then looks up the `PhotoCommentsDialog` under the given tag, here "comment_tab_dialog", in the support fragment manager. No test covers the dialog surviving recreation. If the viewer rebuilds its fragments from scratch in onCreate without regard to saved state, or the dialog fails to restore, rotating mid-comment would probably drop it. I won't claim which of these happens until I run the test.

The test logs in a new user, adds an album "Lake" with one photo and opens that photo from `SlidingMain`. It opens the comment tab, then saves the activity's state with `Instrumentation.callActivityOnSaveInstanceState`. It builds a fresh activity with Robolectric's `buildActivity`, using the same intent and `setup(state)`. That imitates a system re-creation more faithfully than toggling configuration. The one claim to pin down is that the rebuilt activity's fragment manager holds a `PhotoCommentsDialog` under the same tag. Whether any fix is needed outside the test still needs a look once it runs.